Several local variable names in the test screen mislead readers. The question container is named as if it were a getter, and the user's chosen answer index in the correctness check is named `cId`, as though it were an ID. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is. Misleading names slow review and invite mistakes.

In showCurrentQuestion, the LinearLayout found by R.id.question_view is held in a variable called getQuestionLayout. The name reads like a method call, but the variable is only the container that gets cleared and then receives the new QuestionView at index 0. I'll call it questionLayout. In the answer check, the value read from userAnswers[qindex] is an index into q.answers. It is compared against q.answers.indexOf(q.correctAnswer), so calling it cId wrongly suggests a question or choice ID. answerIndex fits what it holds, and it doesn't clash with anything in that try block's scope.

This is a pure rename. I'm not touching the control flow, the empty catch, or the comments about null unboxing and the -1 from indexOf. Those behaviours stay as they are. Both names are local, so no caller changes. Companion renames elsewhere follow the same cleanup (intent instead of with, stories instead of vocs), so the codebase stays consistent. No new test is needed. The existing behaviour of question display and answer checking should still hold, and a compile plus any current tests will confirm that nothing shifted.